Paging more magazines into the shelf view is unreliable. A new view does not reliably start at the right page with loading enabled. Trying to load while offline can skip a page once the network returns. A malformed response can leave the load stuck instead of recovering. Paging should resume cleanly after any of these.

The constructor never sets `pageNumber` or `canLoadMore`. Unless the field declarations give them values, and I still need to check that, a new view starts with Java's defaults: page 0, and loading more turned off. I'll set both in the constructor. The next page is 2, since page 1 is probably the initial fetch, and `canLoadMore` starts true. Separately, the load path probably advances `pageNumber` before it checks `RwHelper.isNetworkAvailable`. When there is no network it shows the toast and returns, but the counter stays moved, so the next try asks for the wrong page. I'll step `pageNumber` back before returning. I should confirm the increment really happens before that check.

In the response handler, a `JSONException` is only printed, so `onLoadFailed` never runs, while the other failure paths do call it. I'll call it from the catch too, which probably resets the loading state. I still need to check that nothing in the try block can call `onLoadFailed` and then throw, because then it would run twice. Tests should cover the starting page and `canLoadMore` value, that the page number is unchanged after an offline attempt, and that malformed JSON leads to the same recovery as any other failure.